The shop list's diff callback extends a base class with an unclear name, and its two comparison methods are just called a and b. Readers cannot tell which one checks identity and which checks content, and the class does not plug plainly into the standard AndroidX RecyclerView diffing. It should be a recognisable item callback with descriptive method names and unchanged comparison behaviour.

ShopDiffCallback extends d.x.b.l_2.e_2, a base class whose purpose is unclear from its name. It overrides a and b. Each casts both arguments to Shop and checks them with Intrinsics.checkNotNullParameter. Going by the doc comments, a is the content check: equals must hold and the position must match, so a moved shop counts as changed. b is the identity check, based on an equal shopId. I am rebasing the class onto DiffUtil.ItemCallback<Object> and renaming the methods to areContentsTheSame and areItemsTheSame, adding @NonNull to match the library's parameters.

I am keeping the type parameter as Object rather than Shop. That way the casts and method bodies stay exactly as they are, and ShopDiffCallback stays consistent with the sibling callbacks I am converting the same way: Chain, Order, StockItem, Offer, Booking, Reservation and Schedule. Tightening the generic type can come later. Any caller that still invokes a or b directly probably needs a look. A test should check that areItemsTheSame matches on shopId alone, and that areContentsTheSame still needs both equals and a matching position.